The exam trial-case helper still relies on the old shared helpers: the RxJava-based background runner from the common utils package, the untyped SPManager.put, a notifyChanged argument on the document insert call, and isProcessed read as a property on scan files. The rest of the app is moving to the app's own background-with-callback helper, typed SPManager setters, and renamed document-helper parameters. The helper should build against the current APIs and behave exactly as it does today: same stored counts, same sync work, and the same single data-changed event once the sync finishes.

Today syncInBackground returns early unless AccountManager.hasPremium(). Otherwise it runs syncTrailDocuments through runInRxJavaWithCallback with task and callback lambdas, and posts DataChangedEvent(0, 1) on the EventBus when that finishes. The counter updates write an Int through the generic SPManager.put. During the sync, each re-inserted document is inserted with notifyChanged = false so that no event fires per document. The APIs these calls depend on have probably been renamed or replaced in the shared layers. Other new code already calls runInBackgroundWithCallback with block and onPost, and uses SPManager.putBoolean and putLong, so I'm aligning this file with them.

The change is mostly mechanical. I'm using runInBackgroundWithCallback with block and onPost, keeping the same sync body and the same event. Since the stored value is an Int, SPManager.putInt is the natural typed setter. It also keeps whatever getter getUsedTrailCount relies on consistent, though I still need to confirm that getter reads an int. The insert calls keep suppressing per-document events, now through postEvent = false. isProcessed becomes a call, which probably means the scan file entity now exposes a function rather than a property. I'm not touching the early returns or the premium gate.

Other callers of runInRxJavaWithCallback, SPManager.put, notifyChanged and the isProcessed property elsewhere need the same update. A search should turn those up. A test should pin down three things. After a sync, exactly one DataChangedEvent(0, 1) is posted, and only after the background work is done. Processed scan files are marked unprocessed and have their watermark cleared. The stored counter values are the same as before.